Sunrise, noon and sunset from the astrometry code come out as if every observer stood on the Greenwich meridian, because the observer's longitude is ignored. They should be UTC minutes that move four minutes earlier per degree east, so that displayed and scheduled times match the real sky.

Right now the test builds `Astrometry(2026, 79, 50, 10)`, where the last argument is probably a longitude of 10° east. It expects `sunriseSunset(-0.83)` to put noon at `720 - getEotMinutes()`. That is Greenwich mean solar noon corrected only by the equation of time, so the longitude has no effect on the result. The cause is that the hour-angle result is never shifted by the observer's position. Every 15° of longitude is one hour, so each degree east should pull the event 4 minutes earlier in UTC. I could leave the shift to callers as part of the time-zone conversion. Putting it in `sunriseSunset` itself means every caller gets true UTC and nobody can forget it.

West longitudes push times later. Near the date line, rise or set may fall below 0 or above 1440 minutes, so whether to wrap needs a look. The test should pin noon at `round(720 - 4 * 10 - EoT)`. It should keep rise and set symmetric about noon within a minute, and keep the separate equation-of-time check near 727.5. Its name should say "noon in UTC" and mention the east offset.